In VideoCallManager, the injected TextureBinding field is named callView. The comments around it describe a "ringing or waiting display" and a "waiting display", as if it were the on-screen call view. In fact it is started when a call is placed or received and stopped when the call is accepted, connects, errors or is retried, which is what a ring tone does. The name misleads anyone reading or wiring the class. I want the field, its injector entry point and the comments to say plainly that this is the ring tone, with no change in behaviour.

Right now VideoCallManager holds an injected TextureBinding called callView. It is started in two places: the incoming-call path, after the Waiting status is published, and startCall, after setupCall. It is stopped in acceptCall, in the connected handler before moving to Talking, in onError, and in onRetry before the listener's onHangUp. That start/stop pattern brackets only the time before a call is answered or fails, so the object is really the ring tone. The comments show the confusion: one calls it the "ringing or waiting display", and acceptCall's Javadoc says it stops the "waiting display". The name callView suggests the video surface, and someone could easily try to reuse it for rendering.

I'm choosing a plain rename to ringTone over changing the type or adding a wrapper. The type is still TextureBinding, which is unclear for a sound. Changing the type would reach into the dependency graph and is a separate concern. Every call site keeps the same start() and stop() calls in the same order, so behaviour does not change. I'll reword the two comments to talk about ringing and the ring tone.

The injector has to follow. CallManagerInjector.injectUi assigns instance.callView, so it becomes injectRingTone and assigns instance.ringTone. Whatever calls injectUi, probably generated or module wiring, still needs checking and updating to the new method name. Since this is a pure rename, compiling is the main check. A useful test would inject a mock for ringTone and verify two things: start() is called on startCall and on an incoming request, and stop() is called on acceptCall, on connection, on error and on retry.